Several fragments pass a bare -1L as the cache-duration argument when they execute requests on the uncached spice manager. The number doesn't say what it means, and readers have added comments to explain it. Express the intent by its name so the calls read clearly and consistently.

In ServicesForYouFormatFragment, when no request is pending, the fallback calls mUncachedSpiceManager.execute with the request, the fragment's hashCode as key, -1L, and a ChosenForYouRequestListener. The -1L is the cache-duration argument. Its meaning is that the cached data is always treated as expired. Nothing in the call says that, and sibling fragments carry comments explaining it. RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for this, so I use that constant instead of defining a local one. It probably has the same value, but I still need to check that against the library, because the goal is for behaviour to stay unchanged.

This touches only the cache-duration argument. The hashCode key, which lets a later view creation reattach to the pending call, stays the same, and so does the listener. I'm adding the import. The same substitution goes into the other fragments that use this pattern, so no raw -1L is left behind, and the comments that only explained -1L can be dropped. A test should confirm that the executed request still uses the fragment's hashCode key and that the fetched data isn't served from cache.